On the order action bar, tapping the right-hand header icon sometimes fails to show the delete-film prompt. When it is tapped again, the prompt can also vanish well before its five seconds are up. The icon should always open the prompt, and each showing should stay visible for the full five seconds.

In onClick, the right button is matched by comparing the clicked view to the rightButton field. That field is compared unqualified, unlike this.leftButton. If the listener gets a different instance, or a view inflated from the layout that the field does not point to, the comparison fails and DIALOG_SHOW is never sent. Matching on paramView.getId() against R.id.layout_merge_head_right_iv ties the check to the layout id instead of to one object reference. That still works if the field is reassigned or not yet set, and it avoids a null mismatch.

In the DIALOG_SHOW handling, a DIALOG_DISMISS is queued with a 5000L delay. A second tap queues another one, while the first pending dismiss still closes the prompt early. Clearing pending DIALOG_DISMISS messages before queueing the new one restarts the timer. A test should tap twice a few seconds apart and check that the prompt stays up until five seconds after the last tap.